The wings command reads its image from a hardcoded path on one developer's Windows desktop, so it fails on any other machine. Read failures are also swallowed without a trace. Running the command twice can register a player for wings twice. The image should come from the server's plugins folder.

Right now the command calls ImageIO.read on an absolute path under one user's desktop. The catch block is empty, so a missing or unreadable file just leaves img null. The command then returns false, Bukkit shows the usage text, and nobody learns why. I want the file resolved relative to the server instead. getDataFolder() is the plugin's own folder inside plugins, so its parent is the plugins directory where do-pixels.jpg already sits on the test server. That keeps the file name and location users know. I'll print the stack trace in the catch so failures are visible. The null check and its usage-text fallback stay as they are.

The command also adds the player to playersWithWings unconditionally. Since it is probably a list, a repeat invocation would make duplicate entries and maybe double rendering. I'll add the player only if not already present. The test needs its picture path changed to plugins/do-pixels.jpg. It should copy the image after the server loads, in case loading recreates the folder. A test should pin down that the image is found there and that repeat commands don't duplicate wings.